FunctionObserver is harder to read than it needs to be. Its constructor parameter has a generic name, and its equals method makes a type check that adds nothing. This is part of a wider tidy-up across the codebase. Behavior must stay exactly the same, so that observer registration and removal keep working as they do now.

FunctionObserver wraps a Function1 and implements Observer<Object>. The constructor takes a parameter named function1 and stores it in the field function. equals first checks instanceof Observer, then instanceof FunctionObserver, then compares the wrapped functions with Intrinsics.areEqual. Any FunctionObserver is an Observer, so the first check can never decide the result by itself. For null, both checks are false either way. I can drop the Observer check and keep the FunctionObserver check and the function comparison. I'll also rename the parameter to function so it matches the field. This fits the rest of the cleanup, which removes dead locals and unclear names without changing logic.

The equality result has to stay the same for every input, because lifecycle observer removal probably relies on it. hashCode, which sits between the constructor and equals, should still be checked so it stays consistent with equals. A test should cover several cases. Two observers that wrap the same function must be equal. Observers that wrap different functions must not be. equals with null or with a plain Observer must return false.